On Android 12 and later, the TV presentation fails when it is positioned, because setLayout forces the system-alert window type on it. The presentation should show and lay out correctly on Android 12+, and behave as it does now on older versions.

Right now TvPresentation.setLayout always calls window.setType with TYPE_SYSTEM_ALERT before it reads the window attributes and sets LEFT|TOP gravity. From Android 12 a presentation's window has to keep the type of the window context it was created from. Overriding that type probably breaks the presentation, either with an exception or by never attaching it. So I keep the override only for SDK_INT below Build.VERSION_CODES.S and leave the type alone on S and later. I am not changing the type to some other value, because on newer releases the context already fixes the right type.

The rest of setLayout, meaning gravity and the position and size, stays the same. I still need to check how the presentation gets its context on S and later, since it may need to come from a window context with a matching type. That would be in other files. A test should check two things: on API 31 and above the window type after setLayout equals the one from the context, and on older APIs it is still TYPE_SYSTEM_ALERT.